When an on-demand location is taken for an event such as DAY_START with a known event time, the point sent to the server carries the fix's own time instead of that event time. The server's timestamp for the point should match the event's time.

In ServitiumOnDemandLocationService, the tracking row is written with location.getTime() as its time. The JSON for submitting the geo code formats geoTrackingTable.getDateTime(), so the server gets the moment of the fix. For a day start recorded at an earlier moment, that is the wrong time. The method already has dateTimeGeoCode, which is probably built from the "date_timestamp" the caller puts in the bundle. I should check that it falls back to the fix time when no date is given, so plain tracked fixes keep their current timestamps. Passing that value into insertValuesInGeoTrackingTable fixes both the stored row and the submitted JSON at once. Formatting the date only in the JSON would leave the database row disagreeing with what was sent.

The request now goes through the library's getLocationOnDemand with the service class. The bundle's "date_timestamp" still needs to reach this service unchanged. A test should start the day with a date two minutes in the past, feed a fix, and assert that the server row's timestamp equals DateFormating.getCurrentDateTime of that date. It should also check that a later tracked fix arrives with an empty eventType.